The binding classes trigger DataBindingUtil's mapper loading by reading a field with an opaque one-letter name, `a`. Nobody reading the code can tell what it holds. The mapper field should carry a descriptive name, and every binding class must keep compiling and still ensure the mapper is loaded before it inflates or binds.

Each static entry point here copies `DataBindingUtil.a` into an unused local `mapper`: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. It then delegates to the overload that takes a null component. The read exists only so DataBindingUtil is initialised and its `DataBinderMapperImpl` is ready before inflation. The comments in several bindings say this. The trouble is the name `a`: it is unclear and says nothing about the field's role. I'll refer to the field as `sMapper` instead.

I'm keeping the plain static field read rather than switching to a getter or dropping the read. A static field access reliably forces class initialisation, so the behaviour stays exactly the same. The unused local and the delegation stay untouched. The field's declaration in DataBindingUtil still needs a look to confirm it carries the new name. Every binding class has to switch at once: this one, and others such as DividerBinding, DialogTitleBinding and ActivityTutorialBinding. Any stale reference to `a` would break the build. A test should check that the project compiles and that the first inflate or bind, made before any other DataBindingUtil use, still finds the mapper.